Buying a pendant (skin type 14) from the skin dialog does not work as it should. The purchase goes out as an ordinary skin purchase, although pendants are handled by the pendant request elsewhere, for example when they are worn. Pendants should be bought through the pendant channel, with any chosen coupon applied. On success, the pendant should show as unlocked with its expiry time and the coupon should be recorded as used. On failure, players should see the same feedback they get for skins: a top-up prompt when short of diamonds or gold, and the usual error messages.

Right now the purchase path in the dialog works out a coupon category and id, with couponId reset to 0 when no coupon applies. It then always builds a SkinRequest and sends it with the SKIN command, whatever the entity's type. The reply is handled as a SkinResponse, which ends by mapping error codes such as USE_COUPON_FAIL to toasts. Pendants are SkinEntity objects with type 14, but the server handles them through the pendant command. equipSkin already wears a pendant with a PendantRequest, so buying one over the skin command is probably why pendant purchases fail or are not recorded.

I want to branch on entity.getType() == 14 after the coupon id has been settled and before the skin request is built. That branch sends a PendantRequest with Op 1, the PENDANT command, the user's Idx, the PendantId and the same coupon id as CouponRecordId, then returns. Branching at that point lets pendants reuse the coupon selection and its zeroing without changing the skin request. I prefer a separate method to piling pendant fields onto the skin request, because the two messages and their response types differ. Sharing one handler would mean casting or checking the type everywhere.

The reply handler should follow the skin flow so coupons behave the same. If the response is null, or the result is not SUCCESS, or the echoed op is not 1, the coupon callback clears the coupons. A null response then returns at once. When the result is SUCCESS and the op is 1, I tell the coupon service which category and id were used, show the success toast, start the unlock animation, and set the entity as unlocked with a fragment count of 0. It takes its expiry time from getPendantExpiredTime on the response, and then I rebind it, refresh skinManager and post message 56. A SUCCESS with some other op clears the coupons and does nothing else, which seems right for a reply that does not match the request.

On failure, NO_DIAMOND and NO_MONEY open the recommend dialog with the total price from calcTotalPrice. Price type 2 gets the diamond prompt and price type 1 the gold prompt. Any other price type shows nothing, and I will leave that alone. SKIN_BUY_FAIL_ERR_ROAYL shows the royal-level toast. BUY_PENDANT_FAIL, USE_PENDANT_FAIL and USE_COUPON_FAIL each get their own string. Any other code only clears the coupons.

I still need to confirm a few things elsewhere. PendantResponse must expose getResult, getOp, getCode and getPendantExpiredTime. PendantRequest needs a CouponRecordId field, and the protobuf definitions may need it added. The ErrorCode enum must hold BUY_PENDANT_FAIL and USE_PENDANT_FAIL. The strings G_1390_228 and G_1390_229 must exist in the resources. SkinEntity.setExpiredTime must accept the type the response gives. I should also check whether listeners on message 56 treat pendants properly.

A test should pin down several things. A type-14 entity produces a pendant request with Op 1, the right PendantId and the chosen coupon id, and never a skin request. A successful op-1 reply calls requestCoupon with that category and id, and leaves the entity unlocked with zero fragments and the server's expiry. Null, failed or wrong-op replies clear the coupons, and a SUCCESS reply with the wrong op does not unlock anything. The two shortage codes open the matching prompt for price types 1 and 2. Non-pendant entities keep going through the skin request unchanged.